The emoji font loading branch of the dispatch runnable is very hard to follow. The loader class, its lock, its callback, the font info it fetches, the result code, the font URI, the context and the typeface helper all go by single letters or opaque names. Even the comments have to refer to the callback's failure method by a bare letter. Anyone reviewing or debugging emoji font loading has to reverse-engineer what each member means. I want this branch, and the classes it touches, to read with descriptive names that say what each piece is. Runtime behaviour must stay exactly the same.

Case 4 casts the target to w_2 and locks on its field f. It returns early if j is null. Then it calls c() to get a font object and reads its e field as a result code. Any nonzero code is turned into a RuntimeException. On success it builds a typeface through g0.g_2.a.h with target.c and a one-element l0.f_2 array, and loads a buffer through o7.c_2.Q using target.c and font.a. After building the metadata repo, it takes the lock on f again and calls j.v(repo) if j is still set, then calls b(). The catch path calls j.u(t) under the same lock, then b(). Reading this, f is the lock, j the callback, v and u its loaded and failed hooks, c() the font-info retrieval, e the result code, a the URI, c the context, and b() the cleanup. None of that is visible from the names, which is the whole problem.

I could add more comments, but the existing ones already show why that falls short: they have to say "reports it through u". The better fix is to rename the members on the classes themselves. That means mLock, mCallback with onLoaded and onFailed, retrieveFontInfo(), cleanUp(), mContext, FontInfo with mResultCode and mUri, and TypefaceCompatBaseImpl.sTypefaceCompatImpl with createFromFontInfo. Every other user of those classes then benefits too, and this branch just follows the new names. So the class definitions and every other reference to the old names, in other files, have to change at the same time. I still need to go through the project and confirm nothing else refers to w_2, f, j, or the old typeface helper path. I'm leaving z_2 and o7.c_2.Q alone for now because their roles are less certain than the ones I'm renaming.

The main risk is accidentally changing behaviour during a mechanical rename. Several things must stay exactly as they are: the early return when the callback is null, the recheck of the callback under the lock after the unlocked font load, the nested Trace begin/end pairing, and cleanup running on both the success and failure paths. I'll update the two comments so they use the new names instead of letters.

For testing, the important thing is that the observable behaviour is unchanged. With a null callback the runnable returns without loading anything. With a nonzero result code, onFailed receives an exception whose message includes the code, and cleanUp runs. On success, onLoaded receives the repo and cleanUp runs once. Beyond that, a full build confirms no stale references to the old names remain.